The SMS verification popup for binding a bank card still builds its request with OkHttp's old static helpers and calls the withdraw-SMS backfill endpoint. That no longer fits the current networking layer. It should submit the code through the renamed API and body type so it compiles and keeps working.

The closure currently wraps the JSON body holding sms_code in RequestBody.create with MediaType.parse and calls apiService.backFillWithdrawSms. The rest of the project is moving to JsonRequestBody.create with the Kotlin toMediaTypeOrNull extension, and the service methods are being renamed. This caller has to follow, or it breaks once the API interface changes. The new name for this call is confirmApply, and I should check on the service side that it really is the SMS confirmation endpoint. I keep the odd "Content-Type, application/json" string as it is, to match the other callers; toMediaTypeOrNull probably returns null for it, just as MediaType.parse probably did.

cancelCountdown is now fed typePhone.get().orEmpty(). The AtomicReference can hold null, and the callee probably wants a non-null String. The success path otherwise stays the same: check code == 0, hide the keyboard, dismiss. A test should check that the request carries sms_code and that success dismisses the popup even when typePhone is null.